The Mac OS 10.3-or-later check in SystemInfo relies on its own private version parser. The project already has a shared version-comparison utility. The check should use that shared logic so every part of the codebase compares OS version strings the same way.

Right now IS_MAC_SUPPORTED_EDITION calls a private isVersionAtLeast helper. It splits OS_VERSION on dots and parses the major and minor numbers. It then returns true when the major number is greater, or when the major numbers are equal and the minor is at least the target. If parsing throws NumberFormatException, it falls back to a plain string compareTo against "10.3". That fallback orders text lexically, so a value like "10.10b" could compare the wrong way. Keeping a second, slightly different comparator here also means version rules can drift between modules.

I will call com.ixdaria.exchange.VersionUtil.compareVersions(OS_VERSION, "10.3") directly and delete the helper, since nothing else in this class uses it. I still need to check that compareVersions returns a boolean meaning "at least", not equality or an ordering result. I also need to check how it handles non-numeric or missing parts. A test should show that "10.2" is false and that "10.3", "10.4.11" and "10.10" are all true. It should also show that a non-Mac OS stays false.